The injection adapter for HangoutStatusView still uses short, opaque method names and the old argument layouts. The binding library that the rest of the adapters are moving to no longer matches them. It expects its own lifecycle methods for attaching to the linker, reporting dependencies and injecting members. It also expects the singleton flag to come before the class in the constructor and an extra flag on each binding request. The adapter needs to match that API so that HangoutStatusView gets its six fields and its NestedScrollView superclass members injected exactly as before.

Today the adapter calls the superclass constructor with the members key, then the class, then a trailing false. Its `a(Linker)` asks the linker, through `f(key, HangoutStatusView.class, classLoader, boolean)`, for six provided types: ActivityOwner, CsAccount, KeyboardOwner, HangoutManager, the MainActivityBlueprint$Presenter and Picasso. It passes true for each of them. It also asks for the "members/androidx.core.widget.NestedScrollView" key with false. `c(Set, Set)` puts those bindings into the inject-members set. `d(Object)` casts to HangoutStatusView, assigns the fields from each binding's `get()`, and finally calls `d` on the superclass binding.

The problem is that these names and signatures do not line up with the Binding and Linker API the project is moving to. The sibling adapters (BaseReferenceView, HangoutChatView, the RideActivityBlueprint presenter) are being moved to `attach`, `getDependencies`, `injectMembers`/`get` and `linker.requestBinding`. They also use a constructor of the form (provideKey, membersKey, singleton, class). If this one adapter keeps `a`, `c`, `d` and `f`, its `@Override` annotations stop matching, and it has to follow the same shape to compile and link.

So I rename the three overrides and switch every linker call to `requestBinding`. I also move the false in the constructor ahead of `HangoutStatusView.class`. The five-argument form of `requestBinding` takes a second boolean after the existing one. I keep the existing boolean exactly as it is: true for the six fields, false for the members-prefixed superclass key. I pass true for the new slot everywhere, matching what the presenter adapter does for its superclass entry. I still need to confirm what that second flag means in the library before relying on it. I considered keeping the short names and adding thin methods that forward to them, but that doubles the surface and leaves two names for one behaviour, so a straight rename is cleaner. The key strings stay byte-for-byte the same, which matters because the comment notes the members key must track the view's package and name.

`injectMembers` can now take `HangoutStatusView` directly, since the adapter extends `Binding<HangoutStatusView>`. The existing cast inside becomes redundant, but it does no harm and keeps the body unchanged. The trickier spot is the last line: `nestedScrollViewBinding.injectMembers(hangoutStatusView)` only compiles if that field's declared generic type accepts a HangoutStatusView. That is fine if it is raw or a Binding of a supertype, but the field declaration still needs a look. The order also stays the same: own fields first, superclass members last, as the comment requires. The body of `getDependencies` stays as it is and still fills only `injectMembersBindings`.

Beyond this file, every other adapter has to move in the same step, because a half-migrated set will not compile against one Binding base class. I will search the project for leftover `linker.f(` or `linker.a(` calls and single-letter overrides. I will also check that anything calling these adapters directly, such as the linker or the object graph, uses the new names.

A test should inject a HangoutStatusView through the graph and assert that all six fields are non-null and that the NestedScrollView members were injected too. It should check that `getDependencies` reports the seven bindings in the inject-members set and nothing in the get set. It should also confirm that the adapter is still registered under "members/com.fentevia.mobile.ui.hangout.HangoutStatusView" and is not treated as a singleton.